The user location window no longer works with the rest of the UI layer. The pointer handlers and the action handler use names that the base window and the action listener interface no longer declare, so they probably never get called. Touch release then never selects the focused result, and button actions never reach the window. Filling the result list also expects location entries, while the locations vector now seems to hold map points, so opening it would fail on the cast. The window should build again, react to taps and commands, and list every location with its label and coordinates.

Right now the window fills resultList in two places by casting each element of locations to LocationEntry. It builds a new MapPoint from getName(), getLongitude() and getLatitude(), with 0 as the last argument. It also has onPointerReleased, onPointerPressed and actionPerformed. Those set or clear pointerHeld, select the focused entry on release when the list has entries, and route action events. Elsewhere the ActionListener contract is now a(ActionEvent): CloseActionListener and ImageClickListener implement it that way, and BaseButton calls listener.a(...). BaseButton's own release handler is b(int, int). So the window's methods probably neither override nor implement anything now. The super calls to onPointerReleased, onPointerPressed and actionPerformed would not resolve either.

The fix is to rename rather than bridge. I'll rename the release handler to b(int, int), the press handler to a(int, int) and the action handler to a(ActionEvent), and have each one call the same-named super method. I could keep the old names and add small forwarding methods, but that leaves dead entry points and two ways into the same logic. The new names are unclear on their own, so I'll keep the existing comments that explain each handler. The bodies stay as they are: the null check that recreates UserLocationController, the source dispatch, and the pointerHeld bookkeeping.

For the list, the elements are probably MapPoint already, so I'll cast to MapPoint and read getLabel() in place of getName(). I'll keep building a fresh MapPoint with 0 as the last argument rather than adding the element itself. The list then gets a copy with the same label and coordinates, and the cached element is never changed. With that, the LocationEntry import goes away. Whether LocationEntry is still used anywhere else needs a look before anyone removes it.

A test should check three things. A press followed by a release calls the base handlers, and pointerHeld ends up false. A release without a held pointer on a non-empty focused list selects the entry. Filling the list from a vector of MapPoints gives one list item per element, with the label, longitude and latitude carried over. A mixed vector would still throw on the cast, as it does now.